A search keyword containing query characters, such as "猫和老鼠 Tom & Jerry #1", does not reach Douban intact. The "&", "#" and spaces break the request URL, so the search ends up cut short or split. The full keyword should arrive unchanged in the search request and in the page loaded for browsing results, with paging starting at zero.

The Douban searches probably build their URLs by putting the keyword into a string as it is. A "&" then starts a new parameter, a "#" cuts off the rest as a fragment, and spaces may go through unescaped. The keyword Douban receives is therefore truncated or mangled. This likely affects two places. One is the JSON search request to "/j/search/", which carries "q" and "p". The other is the web page the third search tab loads into the endless listener's WebView, which carries "q" and "start". The fix is to encode the keyword as a query value in each place. Building the URL with a query-parameter builder does this better than escaping by hand, because a builder encodes every reserved character.

The test should pin down the round trip. It searches for that mixed Chinese and ASCII keyword. Then it reads the recorded "/j/search/" request, skipping any other requests that arrive first, and checks that "q" decodes back to exactly the keyword and that "p" is "0". Next it switches the pager to index 2, waits for the WebView, and parses the last URL that WebView loaded. There it checks that "q" equals the keyword and "start" is "0".